Several map screens use misleading or throwaway variable names. The reply button is called "replay", and the list of info-window touch listeners handed to the marker adaptor is called "tmp". Other files have similar slips, such as "rtweet", "media_entiry", "lang" for a longitude and "tmp" for a URL. These names make the code harder to read and invite mistakes when someone edits the reply or info-window logic. Rename them so each name says what the thing is, and keep behaviour exactly as it is: same views, same listeners, same adaptor arguments.

In this activity the Button found by R.id.button1 in onCreate is stored in a field named replay. It gets an OnClickListener for sending a reply, since it sits beside the tweet_reply EditText. "replay" is a typo for "reply", so I am renaming the field to reply_button. Just "reply" is not enough, because MapFragment already uses reply for an ImageButton, and using reply_button in both places keeps the naming consistent. The rename covers the field declaration, the findViewById assignment and the setOnClickListener call.

The second name is the local list tmp. It collects infoButtonListener and infoButtonListener2 and is then passed as the fourth argument to new CustomMarkerAdaptor. I am calling it infoButtonListeners. That matches the CustomMarkerAdaptor constructor parameter and field, which I am pluralising in the same pass, and it reads properly as a collection. The Map activity builds the same list the same way, so it gets the same rename. That keeps the two call sites looking alike.

I am leaving infoButton, btn2, infoButtonListener and infoButtonListener2 as they are in this class. In MapFragment the three listeners do map to specific buttons, so the names retweetButtonListener, replyButtonListener and favouriteButtonListener fit there. Here I have not checked what button1 and button2 mean in the info window layout, so I won't guess at semantic names. These renames are local or private fields, and replay is private, so the compiler will catch any missed reference inside the class. I still need to search the XML and any other code for uses of the old names, although private fields should not be visible outside the class anyway.

Nothing changes at runtime. The same view IDs are looked up, the listeners are added in the same order, and the adaptor gets the same arguments in the same positions. There is no new behaviour to test. The checks are that the project compiles and that a quick manual run still shows the info-window buttons responding to touch and the reply button sending its text. If there are UI tests around the marker info window, they should pass unchanged.